Value classes such as MergeCustomer compare nullable fields in equals() by calling into kc.AdLogger, a class that is about ad logging. Equality should not depend on that. Null-tolerant field comparison in these classes should come from a general-purpose equality helper instead.

MergeCustomer.equals compares its id with !=, compares name through AdLogger.areEqual, and compares image with ==. Other value classes use the same class, sometimes as AdLogger.areEqual and sometimes as AdLogger.i. That ties model equality to an ad-logging class with an unclear second method name. Anyone who touches logging could change how these models compare. I want one well-known null-safe helper: Intrinsics.areEqual from kotlin.jvm.internal. It is probably already on the classpath, and its semantics are clear. Both nulls are equal, one null is unequal, and otherwise it uses equals(). I prefer it to writing my own helper or using Objects.equals everywhere, because it matches the generated-style equals these classes already have.

In MergeCustomer I swap the import and the single call. The primitive id and image checks stay as they are. The same swap goes into the other value classes, and the one comment that names AdLogger gets updated too. Tests should check equals with matching names, differing names, and null names on one side or both.